The Krungsri loan calculation for ad details no longer compiles. The named arguments it uses when building the car and motorbike calculator requests, the loan model, and each period entry do not match the parameter names those types now declare. Other call sites across the ad-detail feature are being brought in line with their declarations in the same way. This use case needs the same treatment so the build passes and the loan calculator section keeps showing the same rates, values, sort order and apply button as before.

The use case branches on the KrungsriLoanResult subtype. For Auto it builds a CarLoanCalculatorRequest from the result's brand, model, sub-model, type, year and price plus the chosen down payment. For MotorBike it builds a request from cc, price as a Long, year and down payment. Each response is mapped into a KrungsriLoanModel holding a list of KrungsriLoanPeriodInfo and the loan-request button's text and link. Any other result yields Single.just(null). Every constructor call uses named arguments such as brand, downPayment, krungsriLoans, installment, total, applyFormText and applyFormLink. These probably no longer match what the types declare, which is why the file fails to build. The sibling LoadKrungsriLoanUseCase is already being changed to pass brandId, carModelId, year, price and cc, which matches the properties read here.

I'll rename the arguments and leave the values alone. On the car request that means brandId, modelId, subModelId, typeId and downPercent. The motorbike request gets downPercent. The model gets loanPeriodInfoList, buttonText and deepLink, and each period entry gets rate, period and paymentPerMonth. Switching to positional arguments would also compile, but it would hide the binding and make a mix-up between same-typed Int fields silent. Named arguments keep each value visibly tied to its slot.

The one place I need care is the period entry. it.installment now feeds a parameter called period, and it.value feeds paymentPerMonth. The inline comments still describe sorting by "total". I'm keeping the bindings exactly as they are and am not judging whether those names fit the response fields. I'm also keeping both sort directions: descending by value for cars, ascending for motorbikes. The toInt and toLong conversions stay as well. I still need to check that each declaration's parameter types match the converted values, for example that the car request takes Int for price.

A test should feed each branch a stubbed provider response with unsorted loans. It should then assert the order of loanPeriodInfoList: descending for car, ascending for motorbike. It should also check that rate, period and paymentPerMonth carry loanRatePercent, installment and value. Finally it should check that buttonText and deepLink echo the button's text and link, and that a non-matching result emits null.